Player accessors have vague names. A player's team is reached through `setCategory`/`getCategory`, the player list counts teams with `countCategories`, and the per-turn income is stored as a "deadline". Readers have to decode these names every time. The API and every caller should use team and income names throughout.

Today `Player` stores its `TeamId` through `setCategory`/`getCategory`, and `PlayerList.countCategories` counts the distinct teams among active players. The session test checks this: the count is 2, then 1 once player 2 goes inactive. The long that `MapGenerator` sets from its `delta` parameter, and that the loader writes after the budget, is accessed as `getDeadline`/`setDeadline`. The generator tests read it as 150 for a player, and that value is clearly an income. The names hide what these fields mean. I could add aliases and leave the old methods in place, but then two vocabularies would stay alive. I'd rather rename outright.

I'll rename the methods to `setTeam`/`getTeam`, `countTeams` and `getIncome`/`setIncome`. I'll also rename the generator's `keepDelta`/`delta` parameters to `keepIncome`/`income`. The save format keeps the same write order, so existing save files should still read correctly. Other callers probably use the old names too, so I need to search the project for them. The existing tests just switch to the new names and keep their assertions, including the team-count drop after deactivation and `isValidTarget` turning false once both players share a team.